The check for whether the in-app web page is showing exists twice in the tests: JobsTest has its own helper, and StartGame's screen description repeats the same visibility comparison inline. It should be defined once and shared, so both can't drift apart when the webview handling changes.

Right now JobsTest holds a static webShows() that compares activity._webview's visibility to View.VISIBLE. StartGame.screen() does the identical comparison inline to decide whether to append ", web page" plus the last loaded URL. StartGame already owns the shared test state, since JobsTest statically imports activity, frames, launch and tap from it. So the natural home for the helper is StartGame, next to screen(), which can then call it directly. Copying it the other way would make StartGame depend on a test class, which is backwards.

In JobsTest I drop the local method, add a static import of StartGame.webShows, and remove the now-unused android.view.View import. Behaviour should be unchanged: the same visibility check, and the same screen() string. Other callers of webShows() inside JobsTest resolve through the import without edits. No new test is needed beyond the existing ones still compiling and passing.